The logger class is still named EventLogger2, so callers either use that awkward name or import it under an alias. It should simply be called EventLogger everywhere, with no aliasing, so the name is consistent and readers aren't left wondering about a second logger.

Right now the logger class is named EventLogger2. Its state and functions live in its companion object. Call sites are split. Some, like CompactViewStatusModel, LoginUserModel, MessageModel and TaskRunnable, import EventLogger2 and call EventLogger2.dv, logError and so on directly. Others already spell it EventLogger through an "import analytics.EventLogger2 as EventLogger" alias. The helper functions in CommonUtils take an EventLogger2.Companion parameter. I'll rename the class itself to EventLogger, which makes the alias pointless, so every site becomes a plain "import analytics.EventLogger". Keeping the old name as a typealias would just keep both spellings alive.

For this model, the only edits are the import and the four dv calls in print(). The output stays identical: enum values, not names, and continueViewing as-is. I'll also check the location() doc comment. Its 15-character example file name has to change, because "EventLogger.kt" is only 14 characters. Anything reflective that matches on the old class name needs a look. The build is the main test, plus one check that print() still emits the same lines.